The app's slider composable in h1.d_2 has a one-letter name, w, so its callers (SliderContent and the resize screens) do not say what they call. Give it a descriptive name, and update every caller and comment to match, so the UI code can be read and searched.

SliderContent is a Lambda implementing Function2. When invoked, it replays a single call to h1.d_2.w with its stored modifier, fraction and onChange, the composer, flags | 1 and extraFlags unchanged. The class comment names the same target. The method is documented as "the app's slider, from 0 to 100", but the name w says none of that. It also clashes with q7.b_2.w, which is a text button. I'm renaming it AppSlider. That name matches the documented purpose and stays parallel with the neighbouring renames in this pass, such as AppButton, ProgressScreen and TabIndicator.

This is a pure rename. The signature, argument order and flag handling stay exactly as they are. Every call site has to move in the same step or the build breaks: SliderContent, ContentLambda, ResizeActionsContent and ResizeOptionsContent, plus the class comment here. A test needs no new behaviour. It should confirm that the project compiles and that the slider still renders with the values it was given.